Many fragments repeat the same network-listener bookkeeping. Each one keeps a field holding its listener, registers it with NetworkStateHelper in initData, and overrides onDestroyView only to unregister it. NewsLiveFragment, LiveFragment, CopyrightFragment, HomeFragment, MineFragment, ServiceFragment and ServiceWeatherFragment all do this. A fragment that forgets the unregister step leaks its listener past the view's lifetime. Registering a listener should handle teardown on its own.

Right now NewsLiveFragment stores its IOnNetworkStateChangedListener in mNetListener and registers it through NetworkStateHelper.INSTANCE.register inside initData. Its onDestroyView override exists only to call unregister on that field. The same field, registration, comment and override appear almost unchanged in the other fragments. The cleanup lives in every subclass, so any new fragment has to remember it. I'll move the work into BaseFragment with a registerNetListener method that stores the listener and unregisters it when the view is destroyed. Each fragment then makes one call, and its field, its onDestroyView override and its NetworkStateHelper import can go.

The base class probably has to keep a collection of listeners rather than a single slot, so a fragment that registers more than one is still covered. It should also clear that collection after unregistering. That matters because initData can run again when the view is recreated. The getView() == null guards inside the callbacks stay as they are. A test should pin down two things. After onDestroyView, NetworkStateHelper no longer holds the listener. After the view is recreated, only the newly registered listener is active.